The Wi-Fi lock that ConnectionMgr holds can end up stuck on. Each new ConnectionMgr swaps in a new lock, so a lock acquired through an earlier instance can no longer be released. Releasing the lock must work no matter which instance acquired it, so Wi-Fi isn't held awake forever.

ConnectionMgr keeps everything in static fields, and its constructor rebuilds all of them, including mWifiLock, which it gets from createWifiLock with WIFI_MODE_FULL and sets non-reference-counted. If one part of the app acquires the lock through one instance and another ConnectionMgr is then constructed, the static field points to a new, unheld lock. A later release through any instance releases only the new lock, and the original lock stays held with nothing pointing to it. Because the lock is not reference counted, I can't fix this by counting acquires. The lock object itself has to stay the same.

So I create the lock only when mWifiLock is null and keep it afterwards. The context, manager and connectivity info are still replaced on every construction, so I narrow the class comment to say so. One catch: a lock created through an earlier context stays around. Tests need to null mWifiLock in their shared static reset, or one test's lock state leaks into the next. A test should acquire the lock through one instance, construct a second, release through it, and check that the lock is no longer held.